The photo viewer draws face boxes from each face's faceLocation JSON, but there is no shared, tolerant way to read a numeric field from it. Reading a value that is missing or not a number should give an absent result instead of failing, so boxes stay correct.

This file holds the media list rows that no other part writes, such as PersonItem for the people picker, and it has no JSON handling. MediaItemContent4 needs the numbers of a face's faceLocation to place a face box. A key there may be missing, may hold a nested object, or may hold a string that isn't numeric. A plain cast or a double read would throw on those. So I am adding a small top-level reader here. It casts the element to JsonPrimitive with as?, so a missing key or a non-primitive gives null. Then it uses doubleOrNull, so a primitive that does not parse gives null. This needs the JsonObject, JsonPrimitive and doubleOrNull imports. I am also widening the file comment to cover the viewer's helpers.

The caller in MediaItemContent4 still needs a look to decide what it does with a null, probably skipping that box. Tests should cover these cases: an integer value, a decimal value, a numeric string, a missing key, a JSON null, a nested object, and a non-numeric string. The numeric string should parse. The last four should return null.